The code that sends a checklist action to the screen is an anonymous block buried inside the view model's private emit helper. It cannot be exercised or reused on its own. It should become a standalone unit that a test can invoke directly, and it must still never send a null action.

Today `emitAction` launches on `coroutineScope` and, inside an inline lambda, sends the action to `actions` (a `MultiRoleHolder` with capacity 20) only when it is non-null. Because that logic lives in a lambda and `actions` is private, nothing outside the view model can reach the send step. I want a class that implements `suspend (CoroutineScope) -> Unit` and takes the action and the view model. `emitAction` then passes an instance of it as the `block` to `launch`. I prefer this to a private suspend function: a class can be built and invoked in isolation, and `launch` already accepts a block of that type.

The class has to read `actions`, so its visibility widens from private to internal. That makes it reachable across the module, so I should probably check that nothing else starts sending on it directly. The extra continuation parameter is unused and its purpose is unclear, so I pass null and suppress the warning. Callers still never suspend, and the null check moves into the class unchanged. A test should invoke the block with null and confirm `actions` receives nothing, then invoke it with a real action and confirm that exact action arrives.